Several marriage-module adapters, ArticleAdapter among them, cast `helper.getView(R.id.ivIcon)` to `ImageView` before passing it to `GlideUtil`. The casts are clutter and keep an otherwise unneeded import alive. I want them removed across the adapters, with image loading working exactly as before.

In ArticleAdapter's else branch, `GlideUtil.centerCrop` gets an explicit `(ImageView)` cast of `helper.getView(R.id.ivIcon)` plus the `MarriageApi.API_IMAGE`-prefixed image name. That cast is the only thing using the `android.widget.ImageView` import. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the `GlideUtil` parameter. That makes the cast redundant, so I drop it and the import rather than adding local variables. I still need to check that `centerCrop`, `showHomeStore` and `showStoreList` each take an `ImageView` and have no `View` or `Object` overload. Such an overload would make inference ambiguous or pick a different method.

Runtime behaviour should not change. The cast still happens implicitly, so a layout whose `ivIcon` is not an `ImageView` would fail the same way as before. The same edit applies to HomeStoreAdapter, TuijianStoreAdapter, NewsAdapter and LocalMediaAdapter, removing their `ImageView` import wherever that was its only use. HomeStoreAdapter may still use the import elsewhere, which needs a look. Verification is mainly a clean compile, plus checking that list rows still show their thumbnails.